The faltas (absences) screen talks to its dialog and list-animation libraries through short, unclear method and class names such as `b_2`, `.a(...)`, `.c()` and `h()`. These do not read as the libraries' documented API, so nobody can tell what each call does, and the screen does not line up with the rest of the app. The add, edit and delete dialogs, the animated list and the add button should behave exactly as they do now, but be written against the libraries' public API and the current layout bindings.

Right now the fragment wraps its list adapter in a `b_2` and hands it the list through `a(...)`. Each falta dialog is a `MaterialDialog.Builder` chain of one-letter calls. In the edit and add dialogs, `.a("...")` sets the title and `.b(layout, true)` inflates `fragment_dialog_falta`. `.c(...)` and `.f(...)` set the save and cancel labels, `.e(...)` colours the cancel button, and `.a(callback)` handles the positive button. A trailing `.b()` produces the dialog, and `h()` returns the custom view where the `data` and `observacao` EditTexts are found. The delete confirmation also uses `.a` three times, first for the title, then with a format argument for the message, and last for the callback, plus `.d(...)` for the positive colour. It ends in a no-argument `.c()`, which displays the dialog at once.

The trouble is that these names say nothing. The same letter means different things depending on its arguments, so the code cannot be read or checked against the library documentation. The app already calls these libraries elsewhere (the nota delete in the adapter, the colour picker in the horario dialog), and those places are moving to the named API as well. I want one consistent vocabulary.

I will map each call to its named counterpart. `b_2` becomes `SwingBottomInAnimationAdapter`, with `setAbsListView` attaching the list. The builder chain uses `title`, `content`, `customView`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes` and `onPositive`, then `build` or `show`, and `h()` becomes `getCustomView()`. I could leave the letters in place and add comments, or hide them behind a helper. Both would keep the meaning guessed rather than explicit, and neither matches what the other classes are doing. Calling the library directly is clearest.

The risky spots are the overloads and the terminal calls. `.c(int)` in the middle of a chain is the positive label, but a bare `.c()` at the end shows the dialog. `.b(layout, true)` is the custom view, while a bare `.b()` only builds it. The edit and add dialogs must stay build-only, since their fields are looked up from the custom view afterwards. Delete must still show immediately, and `confirmDeleteFalta` must keep returning true so the long press does not also open the edit dialog. The calendar must still be read inside the save callback, so a date picked after the dialog opens is the one stored.

Two things outside the dialog code change with this. The add button is reached through the `icAdd` include, and the field name has to match the view's id in that layout. I will use `fab`, and I need to confirm the layout actually uses that id. The visibility rules per status stay as they are. I also switch the persistence calls to `insert2`, `update2` and `delete2` on `FaltaDao`. I still need to check that those methods exist and behave as the old ones did, so that `refreshSummary()` still reflects the change afterwards.

A test should show that adding a falta stores the description, the disciplina id and the chosen date. It should show that editing updates the same record, and that a long press shows the confirmation and deletes only on the positive action, with the summary refreshed each time. It should also pin down that the add button is hidden for TRANCADA and shown for FINAL and FALTANDO_NOTA, and that the list still gets its animation adapter.